The level button label in LevelSelectScreen is held in a variable named `textt`, which reads like a typo and says nothing about what it holds. Give it a clear name so the padded level number is easy to follow. The same kind of naming cleanup is happening in the other screens.

In the level-select loop, each button gets a label from the 1-based level number, padded to three digits. Keys under 9 get "00", keys under 99 get "0", and the plain `numberText` is used beyond that. The padded string is stored in `textt` and passed straight to `ActorFactory.addSquareLabel`. The name is the whole problem. It looks like a slip of `text`, and a reader has to work out that it is the displayed level label. Renaming it to `levelText` makes its role plain. The padding logic, colours, position and touch settings stay exactly as they are.

I am keeping the nested ternary rather than switching to a format call. That way behaviour cannot drift, and the comment's examples, "007" for key 6 and "100" for key 99, still hold as written. The rename is local to this block, so nothing else refers to it. A test would only need to confirm those padded outputs are unchanged.